The date picker helper in app.ui.helpers is very hard to read and maintain. It calls the Material date picker and the AppCompat activity through short, unclear names (v_2, a_2.b_2, m_2, w_2, c_2, N() and single-letter methods) instead of the library's public API. Nobody can tell at a glance what each call does, and the code does not match the neighbouring picker helpers. I want this helper written against the standard Material and AppCompat class and method names, with the picker behaving exactly as it does now.

Today showDatePicker takes a c_2 activity, a title, a pointDate, futureOnly, simple and a listener. It starts from today, or from UtcDates.parseCalendar(pointDate) when a date is given, and makes a builder through v_2.c_2.c(). It calls h with the title only when the title is not empty. It passes the start time in millis to g and, when simple is set, calls f(1). It then builds an a_2.b_2, passes settings.getFirstDayOfWeek() to b, and adds m_2.b() through d when futureOnly is set. It hands the result of a() to e, builds with a(), and registers a w_2 listener through q. That listener's a(Long) formats the selection with UtcDates.formatUtc. Finally it shows the picker on activity.N() with picker.toString() as the tag. showDatePickerSimple forwards to it with a null title and both flags false.

None of this is wrong, but almost no name says what it means. I have to infer each one from its argument and where it is used. The builder's h takes the title, g takes epoch millis, f takes an input mode, and b takes the first day of the week. The callback's a receives the selection, and N() is what a dialog fragment is shown on, the support fragment manager. I map each name to the Material API by that intent, not by its letter. The same short letter plainly does not mean the same thing across files, so I won't copy a mapping from a sibling helper without checking its argument.

The goal is to change names only. The empty-title check stays, and so does the literal input mode 1, which I keep as the number rather than adding a constant. The futureOnly branch still adds the forward-from-now validator, the selection is still UTC millis formatted through UtcDates, and the fragment tag is still the picker's toString(). I also keep the fully qualified AppCompatActivity parameter type in both method signatures, so that callers pass the same activity objects. I am not restructuring the helper or merging it with DatePickerUtil, because that would mix a readability fix with changes in behaviour.

This can't be done in this file alone. The time picker helpers, TimePickerDialogs and DelayedTimeSync, take the same activity type and call the same N() accessor. They need the same treatment for MaterialTimePicker, meaning its builder, setHour/setMinute and getHour/getMinute. DatePickerUtil still has a few short calls mixed in with readable ones. The networking client uses equally opaque okhttp names, and those should become OkHttpClient, Request and Response too. The MessageIds import in TimePickerDialogs needs to point at app.messages. Every caller of these helpers probably needs a look to make sure it passes an AppCompatActivity.

Tests should check behaviour, not names. A non-empty title is applied and an empty one is left off. The selection starts at the parsed pointDate, or at today when pointDate is null. Input mode 1 is set only when simple is true. The forward validator is present only when futureOnly is true. The first day of week comes from settings. A positive click hands the listener the UtcDates-formatted string, and showDatePickerSimple shows no title and allows past dates.